The server's success code 2000 is written as a bare number in MeFragment's balance check and in many activities, and so are other codes like 5002/5003. Readers must guess what each number means, and a change to a code would need edits everywhere. Each response-code comparison should read by meaning, using one shared definition.

In MeFragment, the account-balance callback reads result_code with JSONTools.getMsg and parses it with Integer.parseInt. It applies the balance only when the value equals the literal 2000. Any other code leaves the previous text unchanged. The same bare 2000 also appears in MyAccountActivity, AddCarActivity, FeedbackActivity, ProductDetailActivity and others. ForgotPwdNextAty also compares against 5002 and 5003.

I am replacing the number with a named success code that lives with the existing constants. I import it from Constant.ResultCode, not as a per-class field, so every screen shares one definition. Behaviour must stay identical. A non-numeric result_code still makes parseInt throw, and non-2000 codes still change nothing. Other literals, such as 7001 in AddCarActivity, probably deserve names later. A test should pin down that a 2000 reply still updates the balance text and that another code does not.